On the repair list screen, if a load-more request fails or its response is rejected, the load-more spinner keeps spinning and the page counter stays advanced. The next scroll then skips a page. A failed load-more should stop the spinner and let the user retry the same page. Separately, a status-15 repair entry with no fee amount sometimes shows a stale fee from a recycled row. It should show no fee.

In onSuccess, when httpResponse rejects the JSON, the method returns right away. The existing comment says this happens before the refresh or load-more indicator is finished. Nothing in this class overrides onError, so a network failure also never reaches finishLoadMore. The page variable was probably incremented before the request went out. That means a failed load-more leaves the footer stuck and page one ahead of what was actually loaded. My fix is to check page > 1 in both the rejected-response branch and a new onError override. In that case I call smart_refresh.finishLoadMore() and decrement page. I leave the page-1 refresh path as it is, which matches the revised comment. I still need to confirm where page is incremented so the rollback restores the correct value.

In the adapter, the status "15" branch sets tv_reqair_money only when getFeeInitAmount is non-empty. Because holders are recycled, an empty amount keeps the previous row's text, so I add an else branch that clears it. A test should check that after a failed page-2 load, the spinner stops and the next load asks for page 2 again. It should also check that a recycled status-15 row with an empty fee shows blank text.